Dart's platform view calls go nowhere today. The views handler already knows how to create, resize, offset, focus, dispose and route touches to platform views, but the activity never puts it on the flutter/platform_views channel, so a Flutter app that embeds a map or web view gets no answer. Its test only drives the handler by direct Java calls. The activity should answer that channel with the standard codec. A texture view's create should return its id, a resize should return the size actually applied, and failures should reach Dart as errors. The test should prove this through real channel calls.

Right now ChannelHandler, built as new ChannelHandler(0, l_2, k_2), holds the platform view entry points. b creates a texture-layer view and returns its id. q creates a hybrid (platform-view-layer) one. l resizes and reports the new size through a callback. f sets the offset, g the direction, and o forwards a TouchEvent. j and s set and clear focus, m disposes, d toggles synchronizeToNativeViewHierarchy, and u reports whether surface control is on. AppActivity registers the other system channels in onCreate but never this one, so Dart has no way to reach any of these methods.

The routing belongs in ChannelCallback, which already dispatches method calls by kind (7 platform, 20 textinput, 4 localization, 12 processtext). I'll add kind 1 for flutter/platform_views and give it its own onPlatformViewsCall that unpacks the arguments and calls owner. I could also write a separate CallHandler class, but that would repeat the dispatch and the notImplemented fallback the switch already gives me. Keeping ChannelHandler as the owner also keeps the controllers reachable, so the test can pull them back out through engine.handlers.get("flutter/platform_views").primary and then owner. In AppActivity I register a CallbackChannel on "flutter/platform_views" with StandardCodec and give it new ChannelCallback(new ChannelHandler(0, new l_2(), new k_2()), 1). I also update the kind list in the ChannelCallback doc comment.

The argument shapes need care. create takes a map with id and viewType. If hybrid is Boolean.TRUE it calls q and answers with null; otherwise it answers with b's id, which the test expects as 4L. dispose and clearFocus take a bare Integer. A touch is a list [id, downTime, eventTime, action, ...], and for now I only read index 0 and index 3. The times arrive as longs, so I won't cast them to Integer. For resize and offset I go through Number.doubleValue(), since Dart may send an int or a double. Resize answers from inside l's callback, with width and height turned into doubles in a map, so the reply carries what the handler reports and not what was asked for. The test asks for 30.5 and expects 30.0 back, while the view itself stores 30.5.

For errors, an offset on id 5, which has already been disposed, makes the texture path throw "No platform view with id: 5". I want that to reach Dart as an error. The test expects a codecerrors.CodecException with the message "java.lang.IllegalStateException: No platform view with id: 5". How the dispatch in ChannelCallback and the messenger turn a thrown exception into that error reply still needs a look. Unknown methods should still fall through to notImplemented.

The test switches to Robolectric and builds AppActivity with setup(). It then sends each operation through PlatformChannelTest.call on "flutter/platform_views": create both kinds, resize, offset, setDirection, touch (checking that lastTouch.action is 2), clearFocus, dispose, synchronizeToNativeViewHierarchy, and isSurfaceControlEnabled before and after I flip surfaceControlEnabled on the k_2's FlutterJNI. The offset-on-disposed-view error case is part of it too. The direct-call checks stay where no channel method exists: h, j, e and the ViewCreationRequest failure through i.

The same onCreate also picks up other wiring, namely sending the user settings and attaching the stylus handler to the decor view. Those are separate from this task, so I won't assert them here.